The click dispatchers for the settings and agreement screens are harder to read than they need to be. Each one copies its fields into throwaway locals, keeps the target as a plain Object, and then casts it back at every call. It also spells out the fully qualified listener interface even though the short name is imported. Simplify them so they are easy to read, without changing which handler runs for which kind.

In SettingsActivityClickListener, onClick copies kind into an int op and activity into an Object args. It then switches on op and casts args back to SettingsActivity for every handler call. The activity field is already typed as SettingsActivity, so these casts can never fail and only hide the real types. I will switch on kind directly and pass activity as it is. I will also implement View.OnClickListener by its short name, since android.view.View is imported. The mapping stays exactly as it is: kinds 0 to 4 go to back, confirm-cancel, share, fangmilu and agreement, and the default, which covers 5 and any other value, goes to onAboutItemClick. The comment about new kinds silently falling into the about dialog still holds.

I am doing the same cleanup in the sibling dispatchers, SettingsClickListener, UserAgreementClickListener and DialogClickListener, so they read alike. DialogClickListener is the exception: its target is declared as AppCompatActivity, so the casts to SettingsActivity and SplashActivity are real and have to stay. SettingsShowListener's field named args becomes alertDialog, and every place that refers to it needs the new name. A test should check that each kind, plus an out-of-range value, still reaches the same static handler with the same activity and view.